The client state classes drive their transitions through Java-style accessors: `machine.setState(...)`, `getStateCallback()`, `getLogger()`, `getSudMachine()` and the like. That reads awkwardly in Kotlin and mixes two styles across the state machine, so every state class should use plain Kotlin property access for the machine's state, the callback, the logger and the machine's fields. Transitions and `sudClientStateDidChanged` notifications must behave exactly as they do now. The drawing state should also stop working after game creation fails and it has dropped back to Idle.

When the get-code state is entered, it starts a `getGameCode` request. On error it moves the machine to `SudStateWaitingGetCode`. On success it moves to `SudStateDrawing` with `res!!.code`. Once the request has started, it reports `SudClientState.GetCode`. The logout, leave-room and set-game handlers each drop the machine to `SudStateIdle`. Every one of these calls goes through `setState` and explicit getters, and the sibling states (Idle, Init, WaitingInit, WaitingGetCode, Drawing) do the same. I want the whole family converted at once so no class is left in the old style.

This is a syntax change, not a behavioural one. `machine.state = ...` replaces `setState`, and `stateCallback`, `logger` and the `sudMachine` fields are read as properties. That probably relies on the base state and machine exposing these as Kotlin properties or Java-style getter/setter pairs, so I still need to check that they resolve to the same accessors. With the safe-call form `this.machine?.state = SudStateIdle(...)`, the new Idle state is built only when the machine is non-null, just as before. The order inside `didEnter` stays as it is: the request starts first and the notification comes after, even if the code is still pending.

While converting the drawing state I'll also fix a real bug there. When `createGame(code)` fails, it sets Idle and then carries on to `gameMachine.gameView!!`. It needs to return right after the transition.

Tests should pin down the following:
- Get-code success leads to Drawing and error leads to WaitingGetCode.
- Logout, leaving the room and changing the game each land in Idle.
- The GetCode notification still fires.
- A failed `createGame` leaves the machine in Idle without touching the game view.